Several utility methods break Java naming conventions. LocationUtil has a private helper `Rad` and local variables `Lat1`/`Lat2`. FileUtil exposes `FormatFileSize`. Fusion has the vague `getFormatValue1`/`getFormatValue2`. These trip style checks and make the code harder to read. Bring the names in line with lowerCamelCase and make the percent formatters' names describe what they return, with no change in behaviour.

In LocationUtil, getDistance computes the great-circle distance with the haversine-style formula. It converts degrees to radians through a private static helper named `Rad` and keeps the results in locals `Lat1` and `Lat2`. Capitalised method and variable names look like types and break lowerCamelCase. I'm renaming the helper to `rad` and the locals to `lat1` and `lat2`. The arithmetic, the comments and the `EARTH_RADIUS` multiplication stay exactly as they are. The helper is private, so its callers are all inside this class, but I'll grep to be sure nothing else refers to it.

The same cleanup covers the public methods, where callers must be updated too. `FileUtil.FormatFileSize` becomes `formatFileSize`, which touches UploadAdapter and UploadTest. For Fusion, a plain case fix isn't enough. `getFormatValue1` and `getFormatValue2` say nothing about their output, so I'm naming them `getPercent` and `getPercentWithTwoDecimals`, and updating SupportTest. The existing tests should keep passing unchanged apart from the names, for example 0.256f giving "26%" and "25.60%". For getDistance, a known coordinate pair would confirm the output is the same.